The live-data tab can crash. Its list fetch rewrites each "Visit Date" from year-month-day to day-month-year. When the server sends a date that does not have three dash-separated parts, the screen fails instead of showing the row. The QA and payments tabs are being fixed the same way, and such a date should now appear exactly as it arrived.

Each fetch on this screen also builds a fresh network queue, which wastes resources every time the tab loads. All fetches should go through the app's single shared queue, and the long retry timeout should apply from the first attempt.

Both getDescriptionData and getLiveData in Fragment1 call Volley.newRequestQueue(context) on every invocation. Each call starts a new queue with its own cache and dispatcher threads, and nothing here ever stops it. Fragment2 and Fragment3 are moving to RequestQueueRefractorClass.getRequestQueue, so this file should use the same shared queue. That also lets me drop the Volley import. I still need to check whether the shared holder keeps the application context rather than the context passed in from a fragment, because a long-lived queue holding a fragment's context would hold on to it.

The crash is in the "Visit Date" handling. The code splits on "-" and reads arrOfStr[0], [1] and [2] with no check. A value such as "01/06/2022", or an empty string, splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, which is probably not caught by the JSON parsing handler around it. Fragment2 and Fragment3 solve this by showing the raw string when there are fewer than three parts. I'll match that behaviour: only reorder when arrOfStr.length >= 3, and otherwise leave visitDate as it came. I'll keep the existing year, month and day assignments inside that branch rather than restructuring them into a ternary. A value with more than three parts still uses the first three, which is what happens today. A missing key still falls through to the "N/A" padding unchanged.

The retry policy is set after queue.add(stringRequest). Once a request is added, a dispatcher thread can pick it up right away. That means the first attempt may run under Volley's default policy and not the intended 500000 ms timeout with one retry and multiplier 1. Moving setRetryPolicy before add removes that race. I keep the values and the comment that explains them exactly as they are.

For tests, the live-data list needs two checks. A row whose visit date lacks two dashes should render that text unchanged, and a normal yyyy-MM-dd date should still come out as dd-MM-yyyy. This mirrors the check being written for the QA and payments tabs. I'd also like a check that repeated loads of the tab reuse one queue instead of creating new ones, if the test setup can observe that.